The click-listener helper types used by the checkup-info binder have generic names such as a "birthday", "sex" or "submit" listener. The health-data submit fragment's binder uses the same kind of names, and its birthday listener has exactly the same name. This makes it unclear which screen a listener belongs to, and it probably causes clashes wherever the types share a scope. Each binder's listeners should carry names tied to their own screen, so the two binders can live side by side. The wiring must stay the same: every clickable view still calls the same handler as today.

Today `bind` in `BookCheckupInfoActivity$$ViewBinder` looks up views, casts them into the target's fields, and attaches one listener object to each id in the `@OnClick` list: `tv_finish`, `ll_branch`, `ll_birthday`, `ll_sex`, `ll_marital_status`, `ll_race` and `sumbit_tv`. Each listener is built with `(this, target)`. Display-only views such as `tv_branch` and `tv_birthday` get no listener, and neither do the title-bar views from `iv_back` down.

The problem is the names. `FinishClickListener`, `BranchClickListener`, `BirthdayClickListener`, `SubmitClickListener` and the rest say nothing about which screen they serve. `HealthDataSubmitFragment$$ViewBinder` has its own `BirthdayClickListener`. Wherever these types are visible together, that is probably a name clash. At the least, it is confusing to read.

The code suggests two other fixes. One is a single shared listener that switches on view id. That would change how every binder dispatches, which is far more than a naming fix needs. The other is a longer descriptive name per view. I prefer one screen prefix with a letter suffix: `CheckupInfoClickListenerA` through `G`, in binding order. The fragment binder gets the matching `SubmitFirst…` to `SubmitSeventh…` scheme. Each listener is then clearly owned by its binder, and the scheme stays the same shape across files. The cost is that the letters carry no meaning. So the order is the contract. A maps to `tv_finish`, B to `ll_branch`, and so on through G for `sumbit_tv`. The listener classes must be renamed in that same order. If I mix up one letter, a click goes to the wrong place without any error.

Other behaviour must stay as it is. `initViews` later clears the `ll_branch` listener when there is only one person, so B only matters with two or more people. The views that get no listener must still get none. I still need to check where the listener classes are declared and rename them to match. I also need to look at any unbind code or other references to the old names. The fragment binder needs the same treatment for its seven listeners. Its `SubmitConfirmClickListener` on `tv_confirm` keeps its name.

A test should click each of the seven views and check that the target's handler is called with that exact view. It should also check that `tv_branch`, `tv_birthday` and the title-bar views have no click listener. For `ll_branch`, it should check there is no listener with a single person and one with two or more. The same click-routing check applies to the fragment's views, `rl_birthday` and `rl_city` included.